An employee whose salary slips have not been released yet (no release time) is still treated as having slips. The salary total page then offers queries built on pay that hasn't been issued, instead of showing "暂无可查询的薪资汇总信息。" with empty data. Only released slips should count wherever the page looks at an employee's slips, so that unreleased pay never shapes what the page offers.

Right now `slips()` returns every salary slip for the employee, with no condition on `RELEASETIME`. Only two callers guard against unreleased slips. `getSalarySlipEndDate` drops null dates before taking the max, and the start/end range filter checks `date != null`. Any other caller of `slips()` probably sees the unreleased ones too. That likely includes the check for whether the employee has slips at all, which drives the tip. So an employee with only an unreleased slip doesn't get the tip.

Adding null checks in each caller would spread the same rule around and make it easy to miss the next one. I'd rather make `slips()` itself mean "released slips": it filters out any slip whose `RELEASETIME` is null and says so in its doc comment. The two existing null guards then become redundant and can go, which keeps the rule in one place. Edge cases stay sound. A null employee still returns an empty array, and taking the max over an empty stream still yields null for the end date. The test should pin down that an employee with a single slip that has no release time gets the tip and empty data, just like an employee with no slips. The other tests that expect empty results need another look, because the shape of the data map they check may differ.